HttpManager's request factories and the task queues have been renamed throughout the project. Factories are now numbered after the server API code, for example createTask10006013, and the queues use enqueue instead of addTask. This confirm-pick listener still calls purchaseTask and addTask, so it no longer builds. It needs to use the new names while sending the same request.

When the dialog is not yet confirmed, this listener builds a ServerTask through HttpManager.purchaseTask. It passes the current user id, the dynamic's room id and index, the selected gift count parsed from giftCounts at the dialog's sub-index, and pendingPosition. If the task is non-null it hands it to ownerList.loader.addTask. Afterwards it marks the dialog confirmed and hides it, and that part runs even when no task was created. The pick request factory is now createTask10006013, the same one PurchaseConfirmListener moves to. Loaders across the project switch from addTask to enqueue, as in LoadMoreSpan and SendCommentListener.

The fix is to change only the two call sites and keep the arguments exactly as they are. I am not touching the null check or the confirmed-flag ordering. It is worth checking that createTask10006013 takes parameters in the same order and of the same types as purchaseTask did, because the other caller passes -1 as its last argument. A test should show that a confirm tap sends one request with the chosen gift count and position, and that the dialog hides whether or not a task is created.